File uploads build their put and get URLs from the upload response, but they read the response's data list under the wrong field name. The URLs need to use the list the upload service actually returns, so the upload slot points at the right path.

Inside FileUploadTask, once the upload response arrives, the code builds a put URL from the protocol, the host, port 8028, the user's jid, the first entry of uploadResponseBean.data and the current time. The get URL is built the same way, minus the jid. Both URLs are passed to a_2 along with an empty headers map, and then the latch is counted down. The trouble is that the list the response bean exposes is named Data, capitalised, probably to match the service's JSON key. So the lowercase data reference is wrong. The fix is to read Data[0] in both URLs and leave the rest of the string layout alone.

I'm not renaming the bean's field. Other code probably depends on the capitalised name and on how it maps to the JSON. As before, an empty list still throws, which the comment already notes. Each URL still calls System.currentTimeMillis() separately, so the two timestamps can differ. A test should check both URLs for a known jid, a known first element and a fixed time.